The logging in the user-agent override helper and the other utility classes calls single-letter logger methods (`a`, `b`, `c`) whose level is unclear. Every message should go through the logger's named levels: debug for routine tracing, warning for a URL with no host, info and error where the sibling classes need them. Readers can then tell what each message is, and log filtering works as expected.

Right now this helper logs through `Logger.b` when `Uri.parse(url).host` is null, just before returning null. It uses `Logger.a` when `ClientParamsUtils.getUserAgentOverrides()` is null or empty, when an override matches the domain, and when `buildUserAgent` joins its params. These names say nothing about severity, and they probably don't match the level methods the logger itself offers. The same pattern runs through the share utils, `LaunchUtils`, `UuidUtils`, `StatusBarUtils` and others, so I'm fixing them in one sweep. I map `a` to `d` and `c` to `i`. A host-less URL, which `b` logged, becomes `w`, because it is a real anomaly and not routine tracing. The single throwable call in `LaunchUtils` becomes `Logger.e`, since a failed push conversion is an error.

I'm not restructuring any control flow. The early returns, the `firstOrNull` domain match and the "__AUTO__" branch keep their behaviour, and the message text stays the same. The sweep also touches renamed accessors in other files, such as `App.instance` and `UuidUtils.newlyCreated()`, so those call sites need to compile against the new names. Any test should confirm that a host-less URL still yields null and that a missing override list still yields null.